The poster speaker details screen no longer builds, because the secondary menu item builder, the secondary menu builder, the profile factory and the boost settings have been reworked across the app. Other detail screens (presenter, app user, speaker bios) are being moved to the new API, and this one should follow so the project compiles again. Its secondary and tertiary menus should keep working as before. The tertiary menu lookup should also decide visibility by the boost roles configured for speakers, not by a single boost level, so that it matches how presenters are handled.

This activity builds two menus for a poster speaker. One uses the configured speaker menu and the other uses a tertiary menu key. Each creates a ProfileFactory from an AccountTypeChecker and fills a SecondaryMenuItem.Builder. It passes getUnwrappedAdapter() to setBookmarkable, the activity itself to setTileCallback, and pf.clearContactFields(speaker) to setProfile. That builder then goes to SecondaryMenu.Builder through setMenuItemBuilder. The tertiary key comes from SpeakerSecondaryMenuResolver.getSecondaryMenuIfListed, called with the user's role and BoostSettings.getBoostLevel().

Those setters and factory methods have been renamed or reshaped elsewhere, so these calls no longer match. The other screens show the new mapping. The bookmark source now goes through setSessionData, and the activity goes through setHarvestMenu. The profile object now goes through setTileCallback, and it comes from a per-type factory method; for this screen that is fromPosterSpeaker(speaker). On the menu side, setMenuItemBuilder is now setItemLoader. The resolver's second argument also changes. Presenters now pass getBoostPresenterRoles(), so for speakers I pass getBoostSpeakerRoles() in place of getBoostLevel(). I still need to check that getSecondaryMenuIfListed accepts that type.

I am keeping the existing structure and only swapping the calls. I am not pulling the two near-identical blocks into a shared helper. The other screens are also updated in place, and a small, matching edit is easier to review alongside them. The order of the chained setters doesn't matter to a builder, so I leave it as it is. setShareable, setAccount, setEventData and the SecondaryMenu.Builder view setters all stay unchanged, as does the closing build().populate().

I am not fully sure of one thing. clearContactFields sounds like it hid contact details on the profile. I need to check whether fromPosterSpeaker still strips those fields for roles that should not see them, based on the AccountTypeChecker. If it doesn't, the menu could start showing phone or email that it hid before. The name setHarvestMenu also implies the activity must implement whatever interface that setter now expects. It probably inherits this from the StringCallback-style interfaces it already declares, but I should confirm rather than assume. getUnwrappedAdapter() also has to fit the type setSessionData takes.

For tests, the main goal is that the module compiles. Beyond that, a test should check two things. First, the tertiary menu appears only when the user's role is among the configured speaker boost roles. Second, the profile handed to the menu tiles has the same visible contact fields as before for a non-boosted role.